On the topics screen, tapping refresh hides the refresh button and shows a spinner. On the featured-picture page the button often never returns. This happens when the featured picture fails to download, when no topic id or picture name is known, or when the topic fetch ends in an API or network error. The user is then stuck with a spinner and cannot try again. The button should come back and the spinner hide after every attempt, whether it succeeds or fails, so a second refresh is always possible.

Right now `loadFocusPic` only starts a download when `mTopicId > 0` and `mTopicImage.trim()` is non-empty. In the image callback, a null bitmap falls back to the bundled `bg` and nothing else happens. Only a real bitmap sets `ToplicActivity.mThis.btnRenew` back to visible and hides `refProgBar`. When the id or name is missing, the method does nothing at all. A null `mTopicImage` would also throw on `trim()`. On the fetch's failure path, `MosterAPIException.ShowApiExpception` shows the error but leaves the button hidden. Each of these paths abandons the user mid-refresh.

I'll move the restore out of the success branch so it runs after either result in the callback. I'll add an else branch for the case where there is nothing to download, and I'll guard `mTopicImage` against null. The error path also needs the same two visibility calls right after `ShowApiExpception`. A watchdog timer in the activity is another option, but it would hide state errors and guess at timing. Restoring at every exit of this fragment's own work is more direct. I'll keep the existing `setVisibility(0)` comment style where the line already uses it, but use `View.VISIBLE` in the new spots.

The topic-list page has the same gap on a failed renew and should get the same fix, but only when the failed fetch was a renew. A test should cover three things: a refresh with the server down shows the no-network toast and the button returns on both pages; a featured picture the server does not have falls back to the background and still offers refresh; and a successful load behaves as before.